The reactive wrapper classes, DataList2ReactiveObject among them, pass the raw object through a class-header constructor and then set their four flags in a separate init block. This makes the construction path and parameter scope hard to follow, and the shape differs from what we want across all these wrappers. Each should take its arguments in a single explicit constructor, with behaviour unchanged.

Today DataList2ReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as class-header parameters. It forwards copies of blId, time, storeCardType and the other fields to the DataList2 base, and then assigns the four overridden properties in an init block. Those header parameters have the same names as the properties, so inside init and any property initializer the name __v_raw means the parameter, not the property. I want one explicit secondary constructor with the same signature. It calls super with exactly the same field copies and assigns the four properties in its body, so the parameters are scoped only to that constructor. The same rewrite applies to DataListReactiveObject, productListTypeReactiveObject, StoreReactiveObject, TabReactiveObject, StoreCategoryInfoReactiveObject and searcchPositionListReactiveObject, and probably to other wrappers.

One ordering detail matters. With a secondary constructor, every property initializer in the body runs before the constructor body. The four flag properties have no initializers, so nothing reads them early. I still need to check that no other member of these classes has an initializer that relied on the header parameter name, because that name would now resolve to the not-yet-assigned property. Callers keep the same four-argument call. A test should construct a wrapper and confirm the flags match the arguments. It should also confirm that reads and writes go through __v_raw, so a change made directly on the raw object shows through the wrapper.